Deleting the account from its row in Settings doesn't delete anything. It only logs the user out, so the account stays on the server and the same username and password still log in. The Settings delete action should actually remove the account on the server, the same way the dedicated delete-account screen does, and then sign the user out.

Right now deleteUserAccount in LoginViewModel clears loginResult and fills it from LoginRepository.getInstance().logout(reqBody). It sends the logout request under a misleading name, which is why the account survives. The screen only waits for a non-null value before signing out. So I can keep that contract and change which request is sent.

DeleteAccountActivity already deletes accounts through the DeleteUserAPI with type "del_user". I'll reuse RewardsRepository.getInstance().deleteUser with the request body converted to a JSONObject and "type" set to "del_user", rather than writing a second delete path in LoginRepository. Its answer probably differs in shape from the logout response. A MediatorLiveData maps any non-null answer to an empty JSONObject and passes a null (error) through as null, so the caller's null check still works. Note that reqBody is modified in place by adding the type. A test should log in, delete from the Settings row, check the landing page opens, and then check that a fresh login with the same credentials gets the username/password error and does not move on.